On Android 8.0 (API 26) and later, the download foreground service promotes itself to the foreground with a bare, empty notification. The system expects a foreground service's notification to belong to a notification channel, and one without a channel is rejected or misbehaves, which can break or crash downloads on newer devices. The service should show a valid, low-importance foreground notification under a channel labelled with the app's name, so downloads keep running on API 26+ without bothering the user.

Right now the service calls startForeground(1, new Notification()) in three places when SDK_INT is 26 or higher: at the first start, when a download is queued before the content-provider insert, and in mMessageReceiver whenever an INTENT_UPDATE_PROGRESS broadcast arrives. A Notification built with the no-argument constructor has no channel. From API 26 the system requires a channel for posted notifications, so these calls are the cause. The fix has two parts. The channel has to exist, and each foreground notification has to name it.

I'll create the channel once in onCreate, next to the LocalBroadcastManager receiver registration. Creating a channel that already exists does nothing, so doing this on every service creation is harmless. The channel ID is TAG, which avoids adding a new constant. The display name comes from getApplicationInfo().loadLabel(getPackageManager()), because this is a library and the host app's label is what users should see. IMPORTANCE_LOW keeps the notification silent, which fits background progress. The creation goes behind the same SDK_INT >= 26 guard because NotificationChannel doesn't exist on older APIs.

At each of the three startForeground sites I'll swap the empty notification for Notification.Builder(getApplicationContext(), TAG).build(). That constructor also needs API 26, and every call already sits inside the version guard. The id stays 1 everywhere, as the existing comment requires. The notification still has no icon or text. That probably deserves a follow-up, since the system may show a default placeholder. A test on an API 26+ device or emulator should confirm the service starts, calls startForeground without an exception, and registers a channel with ID TAG and low importance. It should also confirm that nothing changes on older APIs.